Region values sent to the server as request parameters change with the device's language setting. Under some locales, such as Turkish, lowercasing a country code can produce characters that are not plain ASCII, so the server gets wrong region values. Both region parameters must always be plain lowercase ASCII.

In BaseApiClient, the common parameter builder reads the device country through LocaleUtils.getDeviceCountry and the app locale's country through AppCore.getInstance().getAppLocale().getCountry(). It lowercases each with a bare toLowerCase() and stores them under "sys_region" and "region". The no-argument toLowerCase uses the JVM's default locale. Under Turkish or Azerbaijani defaults, an uppercase "I" becomes a dotless ı instead of "i". A country code containing "I", such as "IN" or "IT", would then reach the server as something it doesn't recognize.

The fix is to pass Locale.ROOT to both calls so the result no longer depends on the default locale. Locale is already used in the method, so no new import is probably needed. "language" and "sim_region" are passed through without lowercasing and need no change. A useful test sets the default locale to Turkish, uses a country code containing "I", and asserts that both parameters come back as plain lowercase ASCII.